Local-hotspot detection in LocalHotspotRules does not work. IPv4 text is never split into four dotted parts, so no address is ever accepted as usable. The patterns for reading band and channel out of the framework's soft-AP description match nothing useful. The interface-name prefix lists are mostly blank strings, so AP, wlan and excluded interfaces cannot be told apart. The goal is for the rules to pick the real hotspot interface and its address, and to report the configured band and channel, on both newer and older framework text formats.

Right now `usableIpv4` calls `split` with an empty delimiter array, so the text is never broken on dots. The `parts.size != 4` check therefore rejects every real address. `CHANNELS_ENTRY` and `BAND_FIELD` are empty regexes, which leaves only `CHANNEL_FIELD` meaningful. `EXCLUDED_PREFIXES`, `AP_PREFIXES` and `WLAN_PREFIXES` are padded with empty strings, and an empty prefix matches any name. That probably puts every interface into every class. Only "ppp", "wlan" and "wifi" carry real meaning today.

I'll split on '.' and give the two patterns real content. `CHANNELS_ENTRY` will match the newer "Channels = {band=channel" form and capture both numbers. `BAND_FIELD` will match the older "Band = N" line, in the same style as the existing `CHANNEL_FIELD`, with a leading word boundary and optional spaces. The prefix lists need actual names. The excluded list covers loopback, dummy, cellular (rmnet, ccmni and similar), clat, tunnel, VPN, ethernet, USB, Bluetooth PAN and p2p/aware interfaces. The AP list is ap, swlan, softap and uap, and the wlan list gains mlan. The MAC helpers nearby have the same blank-placeholder problem, so they get fixed at the same time.

Tests should pin these cases. A newly appeared ap0 is picked over a new rmnet_data1. An already-present swlan0 still ranks ahead of wlan0. A snapshot holding only the station address on wlan0 plus tun0 and lo yields nothing. 169.254.x is not usable. A 5 GHz channel 149 config parses to 5745 as configured. A 2 GHz band-only config reports channel 0. The old "Band = 1 / Channel = 6" text parses as 2 GHz channel 6, and text with no band returns null.